GameRules is messy to work with. Several methods have misleading names, such as hasState for checking whether a status effect is active, and a block of forwarding methods at the end gives the same behaviour a second name. Each operation should have one clear name, and every caller should use it, so the rules code reads honestly and the duplicates can go.

Today GameRules exposes pairs of methods for the same thing: hasState and the forwarder hasEffect, refreshStats and refreshHud, setEffect and showEffect, and others, all in a block marked as names other files call. In EntityManager, the cursor-sprite draw checks hasState(14) to dim the sprite while the hurt-grace effect blinks. The collision rule checks hasState(2) or hasState(3). The reset path calls refreshHud, which only forwards to refreshStats. I want one name per operation, so I rename the real methods to the names that say what they do (hasEffect, gainExp, unlockArea, hasSave, saveProfile) and delete the forwarders, rather than keeping both sets.

Once the forwarders are gone, any caller still using the old names or the forwarding names that are not kept as real names fails to compile. So here hasState becomes hasEffect and refreshHud becomes refreshStats, with the same arguments and the same behaviour. Callers in other files still need a look for refresh, writeHeader, save, saveToFile, resetGame, findItem and the rest. A clean build is the main check. Beyond that, a test should confirm that effect 14 still dims the cursor sprite, effects 2 and 3 still block the interaction, and the reset path still refreshes the stats.